The active-investment test over the trading chart still expects the open deal's income, read from the `income` view, to move off zero on the asset's quotes. It should check only that the panel appears with the deal's amount, so the test reflects the panel's current behaviour.

ActiveInvestmentTest opens a deal and first waits until the `sums` panel is shown and the `amount` value label reads `moneyFormatter.format(10_000L)`. It then looks up the `income` view's value label and idles until that text is no longer the formatted zero, and only after that asserts the amount. The class doc also promises income on the asset's quotes. If income is no longer meant to be verified here, that second wait hangs or fails for reasons unrelated to the amount, so it has to go.

I'm dropping the income lookup and its `idleUntil`, and trimming the doc comment to say the panel shows only the deal's amount. Stubbing quotes so that income changes would keep a check the test no longer intends to make. The hidden-while-no-deal behaviour, the amount wait and the final `assertEquals` stay as they are. Whether the `R.id.income` view is still used by the layout or other tests needs a separate look.